The LifeBar comments still describe the life count as "remainingLives". That name no longer matches anything the code reads, so a reader can't tell what these comments mean. The comments should name world.life, the count the shining and life-loss logic actually uses. In scheduleShining, the task should be returned directly rather than stored in a throwaway local first.

The Javadoc on scheduleShining and loseLife talks about "the first remainingLives" hearts, "index remainingLives - 1" and "while remainingLives > 0". The count those methods work with is world.life, so the comments point at a name a reader can't find. Other comments in this pass are being brought in line with the real identifiers too, such as params becoming arguments and mode becoming type, and these two follow the same approach. I only swap the name. The meaning stays the same: the pre-decrement takes the rightmost heart at index world.life - 1, loseLife must be called only while world.life > 0, and onOutOfLives fires at zero.

In scheduleShining, the ScheduledTask is assigned to a local named task and then returned right away. Returning the result of world.schedule directly does exactly the same thing with less noise. Nothing here changes behaviour, so I don't need a new test. Existing ones covering shining and life loss should still pass as they are.